The names of the library loader classes no longer say what they do. FolderLoader does not load folders; it loads every song on the device, sorted and filtered by the settings. FolderLoader2 lists the subfolders of a directory that contain tracks, and PlaylistLoader2 loads one playlist's songs in play order. The numbered suffixes and the misleading "folder" name confuse anyone reading the fragments, activities and tests that use these classes. Each loader, and its callback interface and method, should be named for what it returns, with behaviour unchanged.

Today FolderLoader queries MediaStore for all audio, drops songs shorter than the configured minimum, sorts them, and posts the list to each FolderLoadedCallback through onFolderLoaded. FolderLoader2 scans a directory on the executor and reports the subfolders that hold at least one of the given tracks. PlaylistLoader2 reads playlist members in play order and hands the cursor to FolderLoader.readSongs. FolderLoader2 and PlaylistLoader2 are numbered variants that say nothing about what sets them apart. The "folder" in FolderLoader is wrong outright, and it reads like it belongs with FolderSongsLoader, which probably does something different.

I'll rename them to SongLoader, SubfolderLoader and PlaylistMembersLoader. On SongLoader the callback becomes SongsLoadedCallback with onSongsLoaded, so the interface matches the class. I could keep the old classes as deprecated subclasses or aliases, but nothing outside the app depends on them, so a clean rename with every caller updated is simpler. This is a pure rename: no constructor arguments, no setCallback/setListener/addListener semantics and no static helpers like makeSongCursor and readSongs change. The javadoc in PlaylistMembersLoader that mentions the song columns of FolderLoader has to be reworded, and so does its readSongs delegation.

Callers to update include FolderFragment's load chain and loadFolders, DrawerActivity's intent handling that calls makeSongCursor and readSongs, SettingsActivityTest, and this loaders test. Other users probably still need a search for the old names. The tests only need their types swapped. They should still pin down that all songs load, that the playlist loader returns members in the order left by moveItem, and that the subfolder loader combined with FolderSongsLoader gives the songs of a directory. With behaviour unchanged, they should pass without any change to their assertions.